When a server response can't be parsed, the screens fail silently: the waiting state may stay up and nothing is shown. Text typed into forms that contains '=' corrupts the request fields after it. Users should get a clear message in both cases.

In ViewController, the response handler catches any Exception and only prints it with System.out.println. The user sees no message, and several subclasses swallow their own exceptions in the same way. I want that catch to call showErrorDialog with the ERROR_RESPONSE text. The subclasses should show ERROR_RESPONSE, NO_DATA or a "please select" prompt wherever they currently do nothing.

Request fields are joined with '=', so a typed value containing '=' shifts every field after it. Escaping the character would need the server to agree on a format, so I'd rather refuse the input. I'll add a protected helper on the base class. It takes any number of CharSequences, checks each with toString().indexOf('='), and on the first hit shows ERROR_SEPARATOR through showaSuccessDialog and returns true. ComplainViewController calls it before showWaiting, so waiting never starts for refused input. A test should check that text containing '=' is refused with that message, that clean text passes, and that a bad response shows the error.